Re-syncing a pod from the management screen after editing sprint entry speed or max heart rate does not write a clean player config back to the pod. The file should keep exactly one [PLAYER] section, with the name and new values, and the [HR_ZONES] entries should follow the new max heart rate.

In ApexBleConnection, the pod's raw config bytes after the first 8 are read into an ini4j ConfigParser before the player values are written back. That parser lower-cases section and option names on read. The code that looks up [PLAYER] and [HR_ZONES] then probably misses the existing entries. That would explain a second [PLAYER] section appearing, or the zones not being recomputed. I would rather configure the parser to keep names as written, turning off setLowerCaseSection and setLowerCaseOption on its Ini config, than lower-case every lookup. Lower-casing the lookups would still write lower-cased names back, and the pod expects its own casing.

The test in ApexManagementTest has to pin the whole start of the written file, not just one substring. It should check that the file begins with [PLAYER], Name = Kick Pod, Sprint_Threshold = 6.5 and Max_HR = 180. Then [HR_ZONES] should follow with HR_Zone6 = 171, HR_Zone5 = 153 and HR_Zone4 = 135. It should also count exactly one [PLAYER] occurrence. Using 180 rather than the old 190 makes the expected zone values easy to check.